The word search coroutine in the UI layer does not build. It refers to a config switch, a log-level type, a logger, a database readiness check, an audio result type and a hit ordering that the project does not provide under those names. It also reads search rows and hits through members that do not match the real lexicon types. I want local word search and the debug-only lookup of a cached wav's source URL wired to the project's real lexicon, logging and debug-tools classes. Results, ranking, fallbacks and log messages should stay as they are, so the search screen and audio debug panel work again.

The coroutine has two branches. In case 0 it looks up where a cached wav came from. It does this only when a debug switch is on and the input passes the qg.w_2.G0 test against ".wav". It first reads the URL recorded at a mapped path beside the wav and tags it true. If that is missing, it falls back to the sibling ".url" file and tags it false. The search branch checks that the bundled database is ready and logs a warning if it is not. Otherwise it normalizes the query, collects rows through BundledCoreLexicon.appendSamples with an escaped LIKE, and logs hits or a miss. It then turns each row into a SearchWordHit, drops invalid hits, scores the rest, sorts them and keeps at most 10 through uf.m_2.S0.

The problem is that almost every collaborator is named for types the project probably does not have: AppConfig, LogLevel, AppLogger, BundledDatabase, ResolvedAudio and ScoredHitOrder. The row is read through public fields (wordNorm, word, phonetic, meaning, meaningDetail) and the hit through headword(). The lexicon row type appears to expose getters instead: getWordNorm, getWord, getConvertIpa, getPosJson and getZhJson. The hit appears to expose getDisplayWord. Definitions come from DefinitionParser.mergeSenses over the part-of-speech and Chinese JSON, not from a meaning pair. So I retarget each use. The debug check moves to AppHelpers.isDebugToolsEnabled(), logging to Logger2 with LogLevel2, and readiness to BundledCoreLexicon.open2(). The audio result becomes DebugUrl, and the ordering becomes a ScoreComparator instance.

One option the code suggests is adding thin shim classes under the old names that forward to the real ones. I would rather not keep a second vocabulary alive just for one caller, so I point the call sites at the real types. The exception is AudioUrlResolver. The path mapping and the trimmed read already live in SchwaAudioCache, so I add a small Kotlin object in app.lexicon whose mapPath and resolve delegate to it, with @JvmStatic so this Java file can call them statically. That means SchwaAudioCache.requestUrlPath has to go from private to internal. readTrimmed also needs to be reachable from the new object, which I still need to confirm.

On edge cases, open2() is used purely as a boolean for readiness. Its name is unclear, and it may open the database as a side effect, so I should check that calling it on every search is acceptable. getConvertIpa may return null, and the existing null-to-empty-string handling must still cover that. mergeSenses has to cope with missing JSON on either side. The true/false flag on the debug URL must keep meaning "mapped path" versus ".url fallback". When debug tools are off, or the input fails the ".wav" test, the result stays null.

Elsewhere, the imports of AppConfig, LogLevel, ResolvedAudio, ScoredHitOrder, AppLogger and BundledDatabase go away. Any other callers of those names probably need the same treatment, and I should search for them. The log tags and message texts, "BundledCoreLexicon", "SearchWord", "searchLite: bundled db not ready" and the hit and miss lines, stay as they are so existing log filters keep working.

A test should pin down the audio lookup. With debug tools on and a request-url file beside the wav, it should yield that URL flagged true. With only "<word>.url", it should yield that URL flagged false. With neither, or with debug tools off, it should yield null. For search, an unready database should give an empty list and a warning. An exact match should rank above a prefix match, results should cap at 10, and a row without IPA should produce a hit with an empty phonetic. Senses should come from the merged POS and Chinese JSON.